Pressing a volume key while the music picker is open closes the picker, so users lose their place while adjusting playback volume of a preview. Only the back key should leave the picker; volume keys should just change the volume and keep it open.

The picker's key handling in ChoiceMusicActivity probably finishes the activity for any key press rather than checking for KEYCODE_BACK. That means volume up or down, which users press naturally while previewing a track, dismisses the screen. The fix belongs in that activity's onKeyDown: react only to the back key and hand every other key code to the default handling, so the system still adjusts volume. Whatever cleanup the handler does on back, such as stopping a preview, still needs a look so it keeps running only on back.

I want a test that pins this down. It signs in, opens ChoiceMusicActivity directly, and calls onKeyDown with a volume-up down event. It then asserts the activity is not finishing. It belongs with the other jigsaw video story tests, since the picker is part of that flow. It needs a KeyEvent import.